The UPI/VPA flow in the sell-gold feature still types its verify and add-UPI results with the old settings-module response class. That response type now lives in the user API module under the UPI naming, so the VPA view model should use the shared UPI verification response instead. This keeps sell-gold consistent with the other features that work with UPI IDs. The flows' behaviour and initial states should not change.

Today VpaViewModel imports VerifyVpaResponse from feature_settings.domain.model. It declares verifyStatusFlow and addUpiStatusFlow as MutableStateFlow<RestClientResult<VerifyVpaResponse>>, each starting at RestClientResult(Status.NONE). The response model for verifying and managing UPI IDs is now VerifyUpiResponse under feature_user_api.domain.model.manage_upi_id. Code that hands results into these flows probably produces the new type, so the old type parameter no longer lines up. The fix is a narrow one: swap the import and retype both flows. Fetching, the sell price and the buy flow stay as they are.

I could also move the initial values to the new generic ApiResponseFactory.none()/initial() helpers, but I leave the explicit RestClientResult(Status.NONE) construction in place to keep this change to the type move. The view model still pulls AddNewUpiIdUseCase, FetchVpaChipUseCase and VerifyUpiUseCase from feature_settings. I need to check that their return types now give VerifyUpiResponse. Any UI or other consumers that collect these flows and read fields of the old response also need a look. Field names may differ between the two types. A test should check that both flows start at NONE and that results from verify and add emit VerifyUpiResponse data through unchanged.